The departure countdowns in the BTM departure lines list go stale. The "minutes from now" values are measured from when the adapter was created, so after new departure data arrives the rows show wrong countdowns. Each update should recompute them against the current time.

Right now BtmDepartureLinesAdapter captures currentTime once in its constructor as a final field, using Constants.DEFAULT_ZONE_ID. Every row's countdown is computed against that instant. update() replaces departureTimeList and showTimeOnly and calls notifyDataSetChanged(), but it leaves the reference time alone. So when fresh departures come in minutes later, the rows still subtract from the old creation time, and the countdowns are off by however long the adapter has lived. The comment even records this as the intended behaviour, so it needs rewriting too.

The fix is to make currentTime non-final and reset it to now inside update(), before notifyDataSetChanged(). I could instead take the time at bind time, but then rows bound at slightly different moments could disagree. A single snapshot per update keeps the whole list consistent. The adapter of the same name that uses now and showAbsoluteTimes gets the same treatment. A test should call update() after time has passed and check that countdowns are measured from the update, not from construction.